The test helper that moves the hero can only walk right. New tests of pickups, the enemy, lost tries and the checkpoint need the hero to walk back left, for example to revisit a spot and check that a taken coin stays gone. The helper should reach a target x from either side, and the existing play tests should keep working with it.

Today walkRightTo in Host presses RIGHT every 120 ms while screenState is 10 and heroX() is below x. It gives up with an AssertionError after 40 seconds, re-arms soft keys when playerReady, and releases RIGHT at the end. A target to the left of the hero makes the loop end at once, so a test cannot walk back. Rather than add a second walkLeftTo, I'll generalise it to walkTo. It picks RIGHT or LEFT once, from where the hero stands at the start, and loops until heroX passes x in that direction. Picking the key once avoids jittering around the target. The key pressed is also the one released. If the hero already stands at x it picks LEFT and the loop ends at once, which is harmless.

All callers move to the new name: the PlayTest calls, including the camera and level-end checks and the pause-menu case, and playToExit. These all walk right, so their behaviour stays the same. The new hazard test should pin down that walking from 202 back to 60 and then to 120 ends near those positions and that the coin stays taken.